The product listing fragment still goes through a set of older helpers for session state, the in-memory cache, remote settings, the ad unit table, analytics tracing, deep links and accessibility labels. Other screens, such as product details, already use the app's current session, caching and tracking layers. Two parallel ways of doing the same things means state can drift and the old helpers cannot be retired. The listing should move onto the same infrastructure as the rest of the app. Its visible behaviour must stay the same: top menu loading, sale campaign entries, the home ad banner, search and category tracking, and deep-link handling.

Today the fragment mixes generations of helpers. In `onCreate` it swaps the shared session data for an empty map through `AppSession`. It checks for a cached top menu through `CacheController.getCachedObject` and posts `TopMenuRequestEvent` when that lookup returns null. It reads the store configuration for sale campaigns and checks ad eligibility from the same session object. Remote flags and templates come from `RemoteSettings`, and the per-country ad unit ids come from `AdUnits`. Tracing and screen tracking go through `Tracker`, and the search/category event goes through its dispatcher. Deep links use `CommonUtils.openDeepLink`, and the cart button gets its label from `ViewLabels`. Product details already reads store settings through `StoreSessionCache`, so the session state lives in two places depending on the screen.

I plan a one-for-one swap, not a rework of the flow. The session reset becomes `StoreSessionCache.getInstance().extras = HashMap()`, which keeps the documented rule that each creation wipes the shared data. The store configuration comes from `storeSettings`, and ad eligibility from `isAdsBannerEnabled`. Product details uses a safe call on `storeSettings`, while this fragment dereferences `storeModel` directly, so I still need to check that property's nullability here. Wrapping a whole new abstraction around these calls would be tempting, but the aim is to drop the old helpers with no change in behaviour, so each call site maps directly onto its counterpart.

The top-menu check moves to `MemoryCacheManager.get`. It keeps the same "TopMenuCacheKey" key and the argument 5, and the type token becomes `CmsListTypeToken().type`. The null test stays, so a cache miss still posts `TopMenuRequestEvent`. For the banner I read `show_ad_home` and the template string straight from `FirebaseRemoteConfig`, and I take the unit id from `RemoteConfigKeys.adBannerIdsByCountry`. The empty-id branch must still yield a null template, so a country without a unit id never shows the banner.

For tracking, `analytics.AnalyticsTracker` is already imported, so the tracker I move to has to be written as `app.action.AnalyticsTracker` to avoid a name clash. The start trace becomes `track(PageLoadingState.Started, "Home")`. The non-MainActivity screen name stays "General Contents". In `onObjectReceived` the event becomes a `QueryEvent` posted on the tracker's `eventBus`. I keep the text building exactly as it is: the "Search query: " prefix for a non-empty `searchCategory`, the category prefix otherwise, with `slug` appended. The `!!` on `searchCategory` stays as well. Deep links go through `AppUtils.handleDeepLink` with the same four arguments, still inside the existing try/catch. The cart label moves to the `setAccessibilityLabel` extension, which probably needs to exist in `extensions`.

Once the imports are gone, the fragment no longer depends on `ViewLabels`, `RemoteSettings`, `AdUnits`, `AppSession`, `CacheController`, `CommonUtils` or the old tracking classes. I should probably search for other callers before deleting any of those helpers. I should also check that `RemoteConfigKeys.adBannerIdsByCountry` holds the same per-country entries as the old table.

Tests should pin down these behaviours:
- A cache miss for the top menu posts `TopMenuRequestEvent`, and a hit does not.
- The banner is off when ads are disabled, when the remote flag is false, or when the country's unit id is empty.
- The sale campaign flag still needs both a non-empty list and a logged-in user.
- The tracked query text carries the correct prefix in both the search and category cases.
- The "Home" start trace fires when a top menu item is present.
- The cart button still carries the cart label.
- A non-empty feedback string routes to the deep-link handler after the loader is hidden.